Opening the account screen through its static launcher, or through the intent it builds, does not clear the existing back stack as intended, and it can fail when started from a non-Activity context. After logout or session expiry, the account screen should open as the only screen in a fresh task, from any context.

Both `lanuch(Context)` and `getCallingIntent(Context)` build an intent for AccountActivity carrying only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so today the old activities stay in the stack. When the context is an Application or a Service, starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. The fix is to combine `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both places. That is the standard pairing, and it is simpler than adding `FLAG_ACTIVITY_CLEAR_TOP` or having callers finish their own activities.

The two helpers differ: one uses `addFlags` and the other `setFlags`. Because `setFlags` replaces any existing flags, I keep the full combination there too. Callers that add flags of their own, or call `finish()` themselves, probably need a look. A test should check that the intent from `getCallingIntent` has both flags set, and that launching it from an application context leaves AccountActivity as the root of a new task.